The camera samples test only checks that InnerActivity's content root exists. That root is always there, so the test passes even when the activity's layout is never set up. It should confirm the inner screen actually shows its "Inner" label, so a broken layout gets caught.

The test launches from the outer sample activity, checks that the next started activity is InnerActivity, and builds InnerActivity through Robolectric. It then only asserts that findViewById(android.R.id.content) is not null. The framework supplies that content frame for any activity, so the assertion proves nothing about what InnerActivity puts on screen.

I plan to go through the content frame: take its first child as the activity's own layout ViewGroup, read that layout's first child as a TextView, and assert its text equals "Inner". I need to import ViewGroup, and TextView is already imported. This makes the test depend on a fixed structure, a single root ViewGroup whose first child is the label. That is probably how InnerActivity builds its view, but I'll confirm it first. If it builds something else, the test fails with a ClassCastException or a null child, and that still flags a regression. The pause().stop() teardown stays as it is.